The custom header view holder cannot actually be used. Its constructor hands RecyclerView a null item view, which RecyclerView rejects, and its bound views such as the empty-state text are never populated. Adapters need to be able to create this header row with a real inflated layout.

Right now CustomHeaderViewHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder requires a non-null itemView and throws if given null, so any attempt to instantiate it, even from a subclass, fails immediately. On top of that, the @BindView fields like tvEmpty are never bound, because nothing calls ButterKnife.bind, so they would stay null even if construction succeeded.

The fix is to take the inflated View as a constructor parameter, pass it to super, and bind the annotated fields against it. That mirrors how other ButterKnife-based holders are normally written. I'm keeping the constructor protected so it still reads as a base class, though subclasses and any callers will need to supply the view, so existing call sites probably need a look. A test should check that constructing with an inflated header layout gives a non-null itemView and a bound tvEmpty.